The bill payment screen carries names copied from other screens. The method that submits a bill payment is called as if it performed a bank transfer. The request it sends is named as if it were an NID lookup. The loop that collects billing provider names calls each entry a banner. These names mislead anyone reading or debugging the screen. They should describe what the code actually does, and behaviour must not change.

In PayBill the submit handler hides the keyboard, shows the loading dialog and calls proceedToBankTransfer with the account number, billing date, customer name, customer number and amount. That method builds a JSON body with billing_name and the other fields and posts it to billParameter through a JsonObjectRequest held in a variable named nidRequest. Further down, the method that parses the provider list walks dataItem's keys, reads each entry into a variable named bannerObject, and adds its "name" to the list. All three names probably came along when code was copied from the bank transfer, NID and banner screens. Nothing about the work they do matches those names.

I am only renaming: proceedToBankTransfer becomes proceedToPayBill, nidRequest becomes billRequest, and bannerObject becomes providerObject. The request body, endpoint, headers, response handling and list building all stay the same. The method is private, so its only caller is the submit handler in this class. I still want to search the project for any other reference to it, for example through reflection or a string, but that is unlikely. No new tests are needed beyond confirming that the app builds and that a bill payment still submits and that the provider spinner still fills as before.